The valid range for byte settings is written out as bare 0 and 255 in three separate clamp methods, clampByteA, clampByteB and clampByteC. I'd like it defined once, so the limits can't drift apart between methods and a reader can see what the numbers mean.

Each of clampByteA, clampByteB and clampByteC multiplies value by 272803509 and checks whether the result is below 0 or above 255. If it is, the value is replaced with getFallback(...) times -679503971. The meaning of those multipliers is unclear, so I'll leave them, the getFallback arguments and the assignments exactly as they are. I'll only replace the repeated literals with two named bounds, MIN_BYTE and MAX_BYTE. I'm not adding a shared helper method, because the three methods pass different fallback arguments and clampByteA takes a parameter the others don't.

The strict less-than and greater-than comparisons stay as they are, so 0 and 255 remain accepted. The constants must be ints equal to 0 and 255, most likely static finals in this class. I still need to check that they exist and that nothing inherited from BaseSetting clashes with those names.

A test should call all three methods and confirm that 0 and 255 are kept while -1 and 256 are reset to the fallback.